Building classes compare their state against bare numbers like 2, 3, 4 and 8. A reader has to guess that 2 means broken or 8 means locked, and comments keep explaining it. The lighthouse class should read its broken state by meaning while keeping its behaviour exactly as it is.

In this class, updateSymbol draws the broken symbol when state() equals 2. The update logic unlocks the lighthouse and activates quest_pharos_repair1 only while _state is 2 and mIsUnlocked is false. The comment next to that check has to say that 2 means broken. The same literal recurs across the building hierarchy: the bridge, the piers, the arena, the helicopter area and the multi-stage buildings all test 2, 3, 4 or 8. So I'll compare against named state constants, STATE_BROKEN here, which are presumably shared from the common building base class. Putting a private constant in each class would only scatter the meaning again.

This is a pure rename. The values must stay numerically identical, and the unlock-once guard through mIsUnlocked must not move. Where setState(3) or setState(2) still passes a literal, it probably deserves a follow-up look for consistency. A test should confirm that a lighthouse in the broken state still shows brokenSymbol and unlocks exactly once when checkUnlockingConditions holds.